The receiving session screen does not build against the current app layout. It still imports DialogHelper from com.app.common and takes its R class from com.app.retail.module.receiving, while the rest of the receiving and inventory code has moved to app.common and the com.obtevia.xilnex.minventory resource class. It also calls DialogHelper.buildConfirmDialog and buildAlertDialog, which the shared helper no longer offers under those names. The screen should compile again against the shared helper and resources, and its request-failure prompts (retry with optional cancel, or a single cancel) should behave as before.

Right now ReceivingSessionActivity pulls DialogHelper from com.app.common and R from com.app.retail.module.receiving. In showRequestFailure it builds one of three dialogs. When there is a callback and manual entry is allowed, it calls buildConfirmDialog with a retry button that passes the code back through callback.onResult, plus a cancel button with no listener. When there is a callback but manual entry is not allowed, it calls buildAlertDialog with only the retry button. With no callback, it calls buildAlertDialog with only a cancel button. All three are non-cancelable and get a null title.

The sibling fragments are being moved onto app.common.DialogHelper and com.obtevia.xilnex.minventory.R, so this activity should follow the same packages. I am switching the two imports and sending all three dialog calls through DialogHelper.createDialog. I expect createDialog to have an overload that takes two buttons and one that takes a single button, so the argument lists stay exactly as they are. I still need to confirm that in app.common before relying on it. I am not adding a local wrapper for the old buildConfirmDialog and buildAlertDialog names. The other screens call the shared helper directly, and a wrapper would leave two names for the same thing.

Edge cases to watch:
- In the two-button form, the cancel listener is null. createDialog has to accept that and still just dismiss the dialog.
- The string ids, such as com_obtevia_xilnex_module_receiving_retry and com_obtevia_xilnex_module_receiving_cancel, have to exist in the minventory R, or the build fails.

The other imports in this file, such as ParallaxPageTransformer and ReceivingMenu, already use app.* packages and stay as they are.

A test should cover all three branches of showRequestFailure:
- Each dialog is non-cancelable and shows the right button labels.
- The retry button calls the callback with the exact code passed in.
- The cancel-only path, with a null callback, does not crash.